Comment text never appears. The unescaped contents of a comment always come back empty, because nothing ever reads the comment body from the response. Comments should show their real text, unescaped. The member-level lookup from a comment's extension JSON also uses unclear Gson method names. It should use the readable Gson API like the other request code does.

Right now getUnescapedContents calls TextFormatter.unescape with a literal null. The comment model has no field that receives the body text. Gson fills fields by name, so the contents from the server are dropped and every comment's displayed text ends up empty or null. What TextFormatter.unescape returns for null probably still needs a check. The fix is a package-private contents field next to extension, so Gson fills it, and unescaping that value lazily the same way as before, cached in unescapeContents. I won't add a separate parse step. Both extension and the new field are plain fields that Gson binds directly.

The member-level getter builds its Gson through unclear single-letter calls. I'm swapping those for GsonBuilder().create().fromJson, which matches the JackpotLogger change toward fromJson/toJson and JsonSyntaxException. The behaviour stays the same: an empty extension or any exception still gives -1. A test should check that a comment JSON with a contents value returns unescaped text, and that a missing or malformed extension gives -1.